Callers across the app hide the soft keyboard through the unreadable helper calls `b_2.e` and `b_2.d` in `com.blankj.utilcode.util`. Nobody can tell from a call site what these do. Every such call should read as the keyboard-hiding utility it is, and behaviour should stay the same.

In the bio bottom sheet's click handling, the dispatcher dismisses on error, calls `e_2.N` on the view, shows loading, then calls `com.blankj.utilcode.util.b_2.e(binding.etBio)`. After that it sends the trimmed bio to `updateUserInfo`. The name `b_2.e` says nothing. Elsewhere the same class is used with an `EditText` or `View` through `e` and with an `Activity` through `d`. From context, both hide the soft input. One watcher comment even explains its own call as "passed to b_2.e", which shows how opaque the name is.

I will call the readable `KeyboardUtils.hideSoftInput` at every site: the View overload where `e` was used and the Activity overload where `d` was used. Imports change from `b_2` to `KeyboardUtils`, and that comment gets updated too. I keep the call order here exactly as it is: loading is shown first, then the keyboard is hidden, then the update is sent. A leftover `b_2` reference would still compile, so a project-wide search is needed. Existing tests only need to confirm the keyboard still hides on submit and on dismiss.